The comments that guard the isRetrying() early returns in the network failure callbacks give the wrong reason for the guard. In the fees detail screen they say an expired session. Elsewhere they say a cancelled call. What the check actually means is that the base callback is resending the request. The comments should say that, so readers aren't misled about when the UI is left untouched.

In the fees detail activity, both onFailure overrides call super.onFailure and then return early when isRetrying() is true. That skips the spinner and message updates in one callback and the toast in the other. The comments above those returns attribute the early exit to the base callback handling an expired session. Other screens say it happens because the call was cancelled. The method is named isRetrying, so the accurate description is that the base callback is resending the call. It probably does this after a session refresh, but I'll keep the wording to what the name guarantees and not claim the cause. I should still check the base callback to confirm what sets the flag.

This is a comment-only correction, so behaviour stays identical. For consistency I'll apply the same wording in the bus map, student search, fees list, follow-up placement and route list screens. No test is needed beyond confirming that the build is unaffected.